ShellListComponent keeps its view references in a binding type with the unclear generic name `Binding`. Give the list component a binding named after its layout, the way the other list layouts have, so it is clear which layout the binding covers and the component is easier to maintain.

Right now ShellListComponent imports `unnamed.Binding`, declares `private val binding: Binding`, and in its init block looks up each child with `requireChild`, for example `requireChild<ShellIcon>(R.id.shellListComponentTrailIcon)`. It then builds `Binding(root, bottomGuideline, dividerView, ...)`. A comment there says the binding has to be assigned before the attribute reads, because every setter they call goes through it. The name `Binding` says nothing about which layout it belongs to. Next to it sits LayoutShellListItemAccordionBinding, which follows the pattern of naming the class after the layout.

My plan is to use LayoutShellListComponentBinding, a ViewBinding for layout_shell_list_component.xml. Its constructor takes the root ConstraintLayout followed by the component's children, starting with the bottom Guideline and the divider View. I will point the import, the field type and the constructor call at it. I am keeping the manual construction order, not switching to `bind(root)`, so the assignment still happens before the attribute reads. I still need to check that the argument order matches the new constructor, that the remaining child types line up, and whether anything else refers to the old `Binding`. A test should inflate the component with attributes and confirm that the title, icon and switch setters still reach the right views.